The news list does not keep its place well. Every new view state re-applies the scroll position saved when the screen stopped, so the list can jump back while the user pages or refreshes. The position should be applied once, after a successful listing has been handed to the adapter, and then forgotten. Ads should be placed among the items only when the listing succeeded. A failed page load should show the generic error instead of only being logged. The refresh and retry actions should still restart pagination.

Today `render` in the news fragment runs on every emission of `viewModel.viewState`. It renders the state view, sets the refresh flag, assigns `newsAdapter.items`, and toggles the list's visibility. It also wires `adsHandler.setupAutoAdUpdate` and calls `onRestoreInstanceState` with whatever `onStop` stored under `SAVED_SCROLL_STATE`. That value is never cleared. After the first restore, every later state reapplies the old position, including page appends, refresh toggles and error states. That is the jump. The restore also happens whether or not the listing succeeded.

I want the restore tied to list submission. Once the adapter's `submitList` has been given the items, and only if `state.newsListing.isSuccess()`, I read the saved `Parcelable`. If it is non-null I apply it to the `LinearLayoutManager` and set the handle entry back to null, so it is used exactly once. Ads follow the same rule: on a successful listing, `adsHandler.insertAds` places the basket's ads using `state.adConfig` before submission. On any other state the items go through unchanged. This small step goes in its own submitter class that receives the state, the fragment and the adapter. Rendering probably moves into a separate renderer observed from `onViewCreated`. The alternative is to keep `render` private and just add a clear call. That still leaves the restore running before the adapter diff lands and still mixes ad placement into every state. Splitting the step out keeps the ordering explicit. The `onStop` comment changes to say the state is restored when the next list is submitted.

The helpers live outside the fragment, so they need `binding`, `savedStateViewModel`, `adsHandler`, `viewModel`, `basketId` and `SAVED_SCROLL_STATE`. I drop `private` from these members. `savedStateViewModel` becomes the `Lazy` itself, so call sites read `.value`. The basket id and the factory are read through a small supplier whose integer kind argument is admittedly unclear. The basket id must still throw when the argument is missing rather than load an empty basket. I keep that contract in the KDoc and need to confirm the supplier preserves it.

Pagination changes too. Today `doOnError` calls `viewModel.onLoadMoreError()`, `Timber` logs the error, and completion calls `loadMoreRemainingData`. I replace this with an explicit two-callback `subscribe`: one callback lets the view model append the page, the other surfaces the generic error. The subscription still goes into `viewModel.disposables`, so it stays tied to the view model's lifetime. Retry on the state view and pull-to-refresh move into small callbacks. I need to check two behaviours survive. Retry must reset the endless listener before calling `loadBasket`. Refresh must restart pagination; the old code only reset the listener when `isCompleteState()` held, and that condition deserves a look in the configurator. Events are now typed as `NewsViewModel.NewsErrorEvent`. The `PlayVideo` intent launch goes away, which is why the `Intent` and `Uri` imports drop. List visibility now has to be handled in the renderer.

Edge cases: the first load after returning with no saved state must not touch the layout manager. An error state must not consume the saved position, so a later success can still restore it. A refresh that succeeds after a restore must not scroll back.

Tests should pin down four things. A saved state is applied on the first successful submission and the handle is null afterwards. A second successful state does not restore again. A failed listing neither inserts ads nor clears the saved state. A failing page load produces the generic error rather than silence.